The coroutine body behind the "remove from favorites" popup action, and the other coroutine bodies like it, refer to the coroutine runtime through short names such as eh.h_2, lh.p_2, ch.d_2, vh.w_2, zg.k_2 and dh.a_2. Their meaning is unclear, so readers cannot tell that these classes are ordinary suspend lambdas that take a scope and a continuation and return Unit. We want these classes to name the standard Kotlin coroutine and function types directly, with no change in behaviour, so the code is easier to review and maintain.

RemoveFromFavoritesCoroutine extends eh.h_2, implements lh.p_2, takes a ch.d_2 continuation, and inside invoke casts its arguments to vh.w_2 and ch.d_2 before calling create. It then runs invokeSuspend directly with zg.k_2.a and returns that same value. invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED into an unused local, calls si.a_2.d0(obj), hands the selected paths to the repository, clears the selection, shows a toast, dismisses the popup, and returns zg.k_2.a. The shapes match a suspend lambda of arity 2: super(2, continuation), create(Object, continuation), invoke(Object, Object) and invokeSuspend. So the fix is to name them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, and leave every statement's behaviour as it is.

I will use fully qualified names inline instead of adding imports. That keeps each edit on the line it touches and matches how the sibling classes (ReminderSaveJob, ReminderDeleteJob, SetWallpaperJob) are being updated in the same pass. SetWallpaperJob also swaps mh.p_2 for Ref.IntRef. Function2 gets <Object, Object, Object> so the existing invoke(Object, Object) still overrides it without new generic casts. I am deliberately leaving si.a_2.d0 and other helpers such as rb.d_2 alone. Their purpose is still unclear, and guessing at them would risk a behaviour change in a rename-only pass.

The create override must match the superclass signature exactly: an Object plus a Continuation, returning a Continuation. The cast to CoroutineScope in invoke is only a cast, since create accepts Object. A wrong argument type would fail at that cast just as the vh.w_2 cast did before, so that behaviour carries over. The unused coroutineSingletons local stays as it is. Callers that build this coroutine and pass a continuation probably rely on the new parameter type being the same runtime type, so I still need to check the call sites, including the other coroutine classes that change alongside this one, and make sure everything compiles together.

A test should launch the removal from the album list popup and confirm four things: the repository receives the selected paths, the selection is cleared, the toast appears, and the popup is dismissed exactly once, after the toast. It should also confirm that invoke returns Unit.INSTANCE. A clean build is the main check that the renamed supertypes really line up with the overridden methods.